When the create-list sheet is open and the screen recomposes with a new action handler, creating a list still sends the request to the handler from the sheet's first appearance. The new list request should always go to the handler currently passed in, so the create action isn't lost or misrouted.

In CreateListSheet, the sheet content is built once inside a keyless remember. It is a FolderSheetContent of kind 0 whose callback wraps onAction in an ActionAdapter and fires a CreateListRequest with the list name and a fresh random Id. Because remember has no keys, that lambda keeps the onAction from the first composition. Any later onAction the caller passes in is ignored, so the request can end up at an outdated handler. The SheetState and the LaunchedEffect that clears showCreate are separate from this and I leave them as they are.

I could key remember on onAction or route it through rememberUpdatedState. The simplest fix is to build the content on every composition, so the callback always closes over the current onAction. Before relying on that, I need to confirm FolderSheetContent holds no state that a rebuild would reset. I also need to check that asComposable copes with getting a new instance each time.

A test should recompose with a different onAction and then trigger creation. It should assert that only the new handler gets the CreateListRequest carrying the entered name.